In the Drop class, the spawn code keeps a local variable that is used only once, just to pass the Bukkit entity on to be added to the world. That variable is the only reason for an extra import. Tidy this up so the code is shorter and the spawn behaviour stays exactly the same.

When a drop spawns, the code sets the item's metadata, makes its custom name visible and sets that name. It then stores nmsEntity.getBukkitEntity() in a local Entity variable called bukkitEntity. On the next line it passes that variable to NMS.getManager().addEntityToWorld, and nothing else reads it. The org.bukkit.entity.Entity import is there only to declare that variable. I'll pass the call result straight into addEntityToWorld and drop both the variable and the import.

This is a pure refactor. Both calls still run in the same order, and the name setup still comes before the entity is added. lastSpawnTime is still set right after. I should check that no other part of the file uses the bare Entity type, because removing the import would then break the build. No new behaviour needs a test. A drop should still appear in the world with its name visible, just as it does now.